The link icon in the base input view shows a "close" glyph (smi_navBarClose), which looks wrong and misleads users. It should show a proper link glyph by default. Layouts should also be able to choose a different link icon through the inputView_linkIcon XML attribute.

Right now the controller builds linkView with the icon typeface, a textSize of valueSize, the LINK icon color and a start padding. Its text is set to SbisMobileIcon.Icon.smi_navBarClose, so the link affordance draws a close cross. That is simply the wrong icon constant, and swapping it for smi_link fixes the default. Separately, no way exists to override the glyph from layout XML, even though title, placeholder, value and clear visibility are all read from the BaseInputView styleable.

I'll read a new inputView_linkIcon string in the same block as the other attributes and apply it through linkView.configure { text = icon }. That keeps the typeface, size, color and padding from the initial setup and only changes the text. A typed setter would be an alternative, but a styled attribute fits how this class is already configured. The attribute still has to be declared in the BaseInputView styleable resources. I'm assuming the call runs after linkView is initialized, so its earlier setup sits above this point, but I need to confirm that ordering. A test should check that the default text equals smi_link and that an XML-supplied icon string replaces it.